The cycle-closing screen decides which dialog to show by comparing the status code against bare numbers such as 11, 3, 4 through 10. A reader cannot tell what each number means without opening the view model. The screen and the view model can also drift apart if a code value ever changes on one side. The screen should refer to the view model's named status codes, so its intent is readable and it has a single source of truth. The dialogs shown for each status must stay exactly as they are today.

Today showDialogs in FragmentEncerramentoCiclo branches on raw integers. Code 11 opens a confirmation dialog whose confirm button calls viewModel.fecharCiclo() and whose negative button only closes it. Code 3 confirms and then calls doBack on ActivityPrincipal. Codes 4, 5, 7, 9 and 10 show an informational dialog. Code 6 starts the progress flow. Code 8 calls viewModel.gerarDiasNTrab(). The only hints at meaning are short comments. The numbers are probably emitted by EncerramentoCicloViewModel, which likely already declares named STATUS_CODE_ constants for them. The fragment just doesn't use them, and that duplication is the real problem.

I'll swap each literal for the matching constant on EncerramentoCicloViewModel and keep every branch, its order and its dialog wiring untouched, so behaviour stays identical. I could restructure the chain into a when expression, or move the codes into an enum or sealed type. That would touch the view model and how it emits status, though, and widen a change whose goal is only readability. Direct constant references are the smallest step that removes the magic numbers. The existing comments mentioning "Code 11" and "Code 3" can stay for now. Some constant names look odd, for example STATUS_CODE_SHOW_VISITAS_ESFETIVAS; I'll use them as declared rather than rename them here.

The main risk is a wrong mapping. I still need to check in the view model that each constant carries the same value as the literal it replaces. In particular: 11 for the close-confirmation, 3 for success, 6 for effective visits, 8 for the performance-deduction change, and 4, 5, 7, 9 and 10 for the informational group. If any of these is a non-const val, the comparison still works, but it's worth confirming. A test should pin down that each status code value still produces the same dialog and button actions as before.